Fragments on the main tabbed screen have no way to learn how tall the bottom tab bar is, so content meant to sit above it cannot be placed correctly. They need to ask the hosting screen for this height and get a sensible value even before the bar exists or is measured. The screen's calls into the account view model and the coupon list adapter also do not line up with what those classes expose, and they must be brought back in line so the app builds and behaves as before.

MainActivity holds the bottom tab bar in the lateinit `bottomNavigation`, but gives hosted fragments nothing to read its size from. I'll add a small accessor that returns `bottomNavigation.height`. It guards with `::bottomNavigation.isInitialized` and returns 0 otherwise, so a fragment that asks before `initViews` runs does not crash. Before the first layout pass the height is 0 anyway, which matches the comment I'm adding. Callers should probably re-read the value after layout rather than cache an early 0. I'm exposing a plain Int, not the view itself, so fragments can't reach in and change the bar.

The other edits line call sites up with the names the view model and adapter currently offer. The coupon dialog sets `setDefaultStatus(1)` through the setter, not through property syntax. The environment-restart path calls `delAllHistoryItems()`. `refreshAccountCoupons` calls `requestAccountInfo()` when the user is logged in and still clears account coupons otherwise. RecentlyViewedFragment needs the same renames, including `getUpateCount()`, which is odd but apparently the name that exists. It also needs `postValue` on the recently-viewed LiveData. Other callers of the old names probably need a search too. A test should check that the accessor returns 0 before the bar is initialized and the measured height after layout, and that clearing history and refreshing coupons still reach the view model.